The tarot question request and its reply handling read enum values through a property name that no longer matches how the FAQSStep and MessageType enums expose their values. This code should read each enum's value the way the enum now defines it, so the request step and the TAROT_EXTRACT match stay correct.

AskTarotViewModel builds a params map for getMessages with the type, the question, and a "step" taken from FAQSStep.INTERACTION.value. In the reply it loops over data and takes the first item whose type equals MessageType.TAROT_EXTRACT.value. It puts that item's content exts, or an empty list, into tarotListLiveData and then breaks. The enums are probably changing elsewhere so that FAQSStep carries its value as step and MessageType carries it as type. That would leave these two reads pointing at a property that no longer exists or means something else. The fix is to read .step and .type in those two places. I do not add a value alias to the enums, because it would keep two names for one field. MessageClassify.TAROT.value still looks right, since nothing here points to that enum changing.

The call sites need no other change. If no TAROT_EXTRACT item arrives, the LiveData stays unset, as the comment says. I still need to check the other users of these enums across the project. A test should pin down that the request sends INTERACTION's step in "step". It should also check that a reply with a TAROT_EXTRACT item fills tarotListLiveData from the first match only.